The credit quick-issue description screen does not build. Its body refers to drawable and string resources as DrawableRes.something and StringRes.something, but those names currently point at the AndroidX annotation classes, which have no such members. It should compile and show the app's own icons and texts.

Today the file imports androidx.annotation.DrawableRes and androidx.annotation.StringRes. The screen's code uses those two names as if they were resource holders, for example to pick an icon or a label. These annotation classes have no such members, so every such reference fails to resolve. The intent is clearly the app's R.drawable and R.string, the same way the file already reaches dimensions through the R.dimen import aliased as CoreDimenIds.

The smallest fix is to keep the names the body uses and point them at the right place. I import jp.co.zenrotor.mitsui_shopping_park.R.drawable as DrawableRes and R.string as StringRes, following the CoreDimenIds pattern. Rewriting every call site to R.drawable.x would also work, but it touches far more lines for no gain.

One risk is that the file might also use @DrawableRes or @StringRes as real annotations on parameters. The aliases would shadow them, so I still need to check for that and qualify any such use fully. Other point QR files get typealiases in their own package, but a per-file import alias keeps this screen self-contained. A test should confirm the file compiles and that the description screen renders the expected icon and text resources.